Helpers such as isLocationEnabled and isNetworkAvailableNullable are called as free functions that take a Context, so call sites read as isLocationEnabled(baseActivity). Callers should instead be able to write these checks as calls on the context itself, so code reads naturally and stays consistent across the project. Behaviour must not change.

In the Step 5 confirmation fragment, two places call the context utilities as plain functions. The store row's areaAndLocation text appends " - " and store.location?.distanceFromYou to the area name only when isLocationEnabled(baseActivity) is true. The confirmation button shows the loading dialog and calls callSubmitReceipt only when isNetworkAvailableNullable(baseActivity) is true, and otherwise shows the generic error dialog. The location repository's companion does the same in isGpsEnabled. Since these helpers are probably being changed into Context extension functions, these calls have to become baseActivity.isLocationEnabled() and baseActivity.isNetworkAvailableNullable(), and context.isLocationEnabled() in the repository.

I am updating call sites instead of keeping overloads for both forms, so that one style stays and no duplicates remain. Other call sites across the project still need a look. The change only touches how the calls are made. A test should check two things: the area text includes the distance only when location is enabled, and submission runs only when a network is available.